When the server refuses to save a completed profile during first use, for example because the session was ended on another device, the app does not reliably keep the user on the profile form. The server's message should be shown, the form should stay open, and the app should not move on to the next walkthrough step or finish the screen. The local user should also be left unchanged, so they can sign in again and retry.

In the save callback in CompleteProfileActivity, success() calls super.success(result, response) before it reads the body. The completion logic then checks request.state == SyncState.RUNNING to decide whether the save failed, so it probably runs from inside super.success and sees the state from before the body was read. When the body's status is not 200, the code only then sets request.state to IDLE, toasts rootObj's message and returns. IDLE is the same state a good save leaves, so a refused save cannot be told apart from a successful one. The user is probably moved on as if the profile had been saved.

I will make a refused save look like a transport failure. A non-200 body status will set the state to RUNNING, and super.success will move into a finally block so the completion logic runs after the state is set on every path. The other paths, including a JSON parse error, still set IDLE. I could add a separate refusal flag, but the completion code already treats RUNNING as "stay here and toast", and the comment there already explains that rule. Reusing it keeps one signal, and I will update that comment. On a refusal the user probably sees two toasts, the server's message and the generic connection message. The test signs in with first use set, ends the session in the store, and taps save. It then checks that the toast "Please sign in again" was shown, that no next activity was started, that the form is not finishing, and that the user's name is still "newbie".